The dropdown list rows build their layout by hand: they manage the constraint measurer, a never-equal state, a transition flag, a helper hash check and a side effect themselves, rather than using the standard ConstraintLayout composable. This is fragile, leans on internal constraintlayout APIs and is hard to follow. Each row should use the standard ConstraintLayout and still look the same.

Right now DropdownItemContent remembers a Measurer, a ConstraintLayoutScope, a ConstraintSetForInlineDsl, a transition flag, a never-equal Unit state, a ConstraintMeasurePolicy keyed on 257, a ToggleExpandedAction and a DesignInfoProviderSetter, then hands everything to MultiMeasureLayout. ListItemContent has to cooperate with that setup. It writes the state to force a re-measure, snapshots scope.helpersHashCode, resets the scope, and at the end fires onSideEffect through SideEffect if the helpers changed. This is the machinery that ConstraintLayout already runs inside its own body. I'll call ConstraintLayout(Modifier.fillMaxWidth()) and run ListItemContent(this, item, nameStyle, descStyle)() inside it.

ListItemContent then only needs the scope, the item and the two styles. The state, reset, hash compare and side effect all go away, because ConstraintLayout handles them. The createRefs call and the reserveRef link stay as they are. I'll also import DropDownInputDefault as DropDownInput in the affected files. The styles switch to a local fontFamily, and I still need to check where that value comes from. A UI test should confirm that rows still fill the width and keep the text, sub-value alignment and selected colours. It should also confirm that toggling selection still triggers recomposition and re-measurement.